The SearchViewModelTest teardown lets the view model's coroutines keep running after the test ends. Those coroutines can resume after Dispatchers.Main has been reset, which makes tests flaky or spills failures into later tests. They should finish before teardown restores the main dispatcher.

Right now tearDown disposes `writes`, calls Dispatchers.resetMain(), and then cancels the test's own `scope`. Nothing stops the coroutines the view model started in viewModelScope. Once resetMain runs, any of them that are still suspended may resume on a Main dispatcher that no longer points at the test dispatcher. That probably explains the intermittent errors or leaked work across tests. Cancelling the test `scope` does not cover this, because viewModelScope is a separate scope owned by the view model.

My plan is to reach the Job in viewModelScope's coroutine context at the top of tearDown and call cancelAndJoin on it inside runBlocking. This comes before writes.dispose() and resetMain, so every child coroutine has finished before the dispatcher changes. I chose join over a plain cancel because cancel alone does not wait for finally blocks or cancellation handlers, and those could still run on the reset dispatcher. I also considered calling onCleared, but it is protected, and going through the job keeps the fix inside the test. I will leave a short comment explaining the ordering. The test to trust is that repeated runs of the suite no longer show stray failures after teardown.